CounterSerializer, which builds a CollectionProductsFragment from a response reader, still uses the fragment's old member names: Companion, RESPONSE_FIELDS, Collection2, and a CollectionMapper reader. The fragment and the neighbouring readers have since moved to new names, so this file no longer lines up with them. It should read the same typename and collection values under the current names.

Today CounterSerializer reads the typename from field[0] and checks it with g1.c_2.d. It then reads the nested collection from field[1] through CollectionMapper.INSTANCE and assigns the result straight to a Collection2, with no cast. The fragment now exposes companion, FIELDS and a Collection type. Sibling serializers such as RecordSerializer have already moved to FIELDS and cast the result of readObject explicitly. I update this file the same way, and I add an app.raffle reader, HomeCollectionReader, for the nested collection. It reads typename, id, title and products in order from Collection.FIELDS and delegates products to CollectionReader. With the reader living in the same package, the CollectionMapper import can go.

I keep the existing behaviour for a missing collection. The typename is checked, but the collection value gets no check, so an absent collection still reaches the constructor as null. The existing comment already says this. A test should show that a fragment with a missing collection builds with a null value. A second test should read a full collection and confirm that id, title and products land in the right fields.